Our Robolectric test classes each carry their own copies of the same small helpers: waiting on a condition while advancing the main looper, catching the next activity an action starts, reading a TextView's text, pacing the clock. The copies have drifted. They use different retry counts and sleeps, and they give different failure messages; only one of them starts the services the app launches while it waits. Each class also resets process-wide static state in its own way. I want one shared set of these helpers that every test uses, so that waits, timeouts and failure output behave the same everywhere.

Right now the login helper class defines its own open, waitFor and pace. pace idles the main looper for 100 ms and then sleeps 100 ms of real time, once per round. waitFor calls pace(1) up to 100 times and then asserts "timed out". open clicks a view, polls getNextStartedActivity up to 100 times, asserts that something started, and hands the intent to Start.start. HomeTabTest and RoadTest each have their own waitFor, a nextStarted helper and a text helper. Their loop bounds differ: 20 and 30 tries at 50 ms for nextStarted. HomeTabTest's waitFor also drains getNextStartedService on every round and starts each service through Start.startService. Both of those classes put Start.server.log into the timeout message. The login version does not, so a login failure tells me nothing about what the fake backend saw.

This is copy-paste that drifted. Start already holds the shared pieces: start, startService, server and stopServer. So the natural fix is to move the polling helpers there too. I'll make Start own pace, waitFor, open, a next-intent helper and text, and point every caller at them. I'd rather not keep static imports or thin wrappers in each class. That would leave the drift possible again, and callers reading Start.waitFor see at once where the behaviour lives. In LoginSteps every unqualified call to open, waitFor and pace becomes a Start call. After that the Intent, Looper, Duration, assertNotNull and shadowOf imports have no use left, while assertTrue stays.

The shared waitFor has to be the strongest of the variants, not the weakest. If I drop HomeTabTest's service draining, screens that depend on a service the app starts would just time out. So draining started services each round has to be part of the common loop. I have to check that this doesn't change the login flows; probably it's harmless, because it only starts services the app asked for anyway. Including the server log in the message helps everywhere, but Start.server may be null in flows that only use LoginEndpoints.running. I need to look at that and guard against it so the message itself can't throw.

The bounds need one answer. The next-intent waits used 20, 30 or 100 tries, and 50 or 100 ms sleeps. A single generous bound only costs time when a test is already failing, so I lean toward the longest budget. A too-short bound is what makes tests flaky on a slow machine. RoadTest's own open(from, expected) can stay as a thin check of the class name, built on the shared next-intent helper. HomeTabTest's hasText and loadedBanners stay where they are, but loadedBanners calls Start.waitFor.

The per-class @Before resets go too. HomeTabTest and RoadTest reset MainFrameActivity.isFirstLaunch, and RoadTest also nulls the VMApplication login statics. MeTabTest deletes saved vehicles through LocalDataDao and will keep only the VSeriesFragment instance reset. Those resets describe what a fresh process looks like, so they probably belong in the shared start path. That way no test class can forget them. I need to confirm that Start does them before each test's first launch. Otherwise tests will start to depend on the order they run in.

No new test is needed. The existing suites are the check: the home, road, me-tab and login flows should all still pass, and they should pass when run singly as well as together, which shows the moved resets still happen. It's also worth forcing one wait to time out and checking that the message names the condition and carries the server log when a server is running.